The null checks in KycOptionAdapter call Intrinsics.g. The name is unclear and out of step with the rest of the codebase, which is moving to the standard Kotlin runtime names. The constructor parameters (context, alternateNumber, listItems, submittedList, kycClickHandler) and the holder argument of onBindViewHolder should use the descriptive checkNotNullParameter form. The behaviour must stay exactly the same, and readers should be able to tell at a glance what each check does.

Right now the constructor of KycOptionAdapter calls Intrinsics.g on each of its five parameters, passing the parameter name as a string. onBindViewHolder does the same for holder before it picks an item by position. From the way these calls are used, g is probably the not-null parameter check, but the name says nothing. Other classes in the same sweep, such as FeasibilityEvent, FeasibilityDataStore and FeasibilityUseCase, are switching the same g calls to Intrinsics.checkNotNullParameter, so this adapter should match them. I am keeping every argument and string label as it is, including the order of checks before the field assignments, so the failure messages stay the same.

I could wrap the checks in a local helper or drop them, but that would move the adapter away from the convention the other files are settling on. The other files also replace ou3, NullChecks and RuntimeChecks with kotlin.jvm.internal.Intrinsics. I still need to confirm which Intrinsics this file resolves to and that it exposes checkNotNullParameter; the import may need a look. A test should pass null for each constructor argument and for holder, and assert that the exception names the right parameter.